On the home screen, picking a health-class tag that has no classes leaves the previous tag's cards on screen. This shows classes that don't belong to the chosen tag. An empty first page should clear the list so the screen shows none.

Today respContentList returns at once when the response is null or empty, whatever the page. On page 1, which is what a tag switch loads, the old mHealthClassList stays, so the previous tag's cards stay too. The adapter's initHealthClass has the same early return for an empty or null list. That means fixing only the fragment is not enough. The adapter guard has to go as well, or the empty list never reaches healthClassAdapter.

I keep the early return for later pages, because an empty page 2+ really does mean "nothing more to append." On page 1 the empty result is now adopted. A null response would leave mHealthClassList null, and the later addAll would fail on that, so null becomes a fresh ArrayList instead. The test should switch to a tag after the backend's contents are cleared and expect zero cards, not the earlier ten.